The guide model has fallen out of step with the reworked trip notification and storage APIs. The listener callbacks it overrides no longer exist under those names. The notifier is now reached through its shared instance. The trip store's lookup methods have new names. As a result, the guide model either does not build or would stop hearing when a trip is selected or deselected, or when a waypoint is marked as a guide point. The guide model should again follow trip selection and guide-waypoint changes, load the currently selected trips at startup, and unregister cleanly on shutdown.

Right now the inner TripObserver overrides onTripSelectionStateChangeU and onWaypointGuideStateChangedU. The TripListener interface now declares the trip-level callback as onTripFlagChanged(tripId, flag) and the segment one as onTripSegmentChanged(start, end, flag). Every callback there now has a default body that delegates to DefaultImpls, and a new onTrackRestored has been added. Because of those defaults, nothing forces an implementer to override the right names. The only safeguard is Kotlin's `override` keyword rejecting a method that matches nothing. I rename both overrides and keep their bodies, including the `enabled` checks and the early return on deselection in the segment handler. The persistence layer calls notifyTripSegmentChanged(rec.id, rec.tripId, favorite), so the second argument is probably the trip id, not another waypoint. I still need to check how the handler body uses that argument before I trust the parameter name otherWaypointId. I don't override onTrackRestored, because the guide model has nothing to do on a restored recording.

Other callers now reach TripNotifier through INSTANCE, so I use it for both addListener in init and removeListener in shutdown. That keeps registration and removal paired on the same object. The store methods used for loading also get their new names: getSelectedTripIds becomes getSelectedTrips, and getGuideWaypointIdsOfTrip becomes getGuideWaypointsOfTrip. Both activatePartition and deactivatePartition still pass the results to addGuideWaypoint and removeGuideWaypoint as ids. I need to check that the renamed methods still return ids and not records.

A test should check the full path. Enabling a trip through the store's update leads to a flag-change notification on the main thread, and that should activate the trip's guide waypoints. Inserting a favourite waypoint should add it. Clearing the favourite should not add anything. After shutdown, further notifications should have no effect.